Every time composition reads the theme's colour scheme or typography through this host, the code builds a fresh wrapper and converts every colour and text style again, even when the theme has not changed. This wastes work on each read during composition. Repeated reads of the same, unchanged theme should return the same wrapper rather than rebuilding it.

Today `z80.m` takes whatever `real.consume(local)` returns. For a `ColorScheme` it constructs a new `q50`, and for a material3 `Typography` it constructs a new `gl3`, on every call. Both constructors probably walk every colour or style, so reading the theme many times in one composition pass repeats identical work and produces objects that are equal in content but never identical. Since `ColorScheme` and `Typography` are immutable, the wrapper for a given instance never goes stale, and I can safely reuse it.

I'll keep only the last instance and its wrapper in a small private object, keyed by reference identity (`===`), rather than using a map. Most apps have one active theme, so a single slot covers the common case, holds no growing state and does not keep old schemes alive. Each slot is a `@Volatile` pair, so another thread never sees the key of one write with the value of another. A race only costs an extra wrapper. Switching themes, such as going from light to dark, just replaces the slot. Other values still pass through unchanged. A test should check that two reads of the same scheme return the same `q50`, and that a different scheme returns a new one. It should check the same for typography and `gl3`.